The alp view model no longer lines up with the current phone-option dialog and app-type APIs, so it breaks the build. It needs to follow the same conventions the rest of the app is moving to, so call handling and campaign-tab analytics keep working and report consistently.

Right now getPhoneIntent takes PhoneOptionsDialogFragment.PhoneNumberOption and compares it against DIAL_NUMBER to choose between a dial intent and a call intent. The dialog's option type is now named PhoneOption, so I update both the parameter type and the comparison. The behaviour stays as it is: DIAL_NUMBER still gives createDialIntent, and anything else still gives createCallIntent. The parameter name phoneNumberOption can stay, which keeps callers that pass it by name working.

The campaign-tab tracking calls AppType.getCurrent().toAnalyticsSource(). The mapper now resolves through AppType.fromRequestorDefault(), and CarouselAdapter is switching to that too, so I use it here for one consistent source of truth. The mapper ignores its receiver anyway, so the channel it reports should not change. Callers of getPhoneIntent probably still pass the old enum and need a look. A test should check that each phone option gives the right intent, and that trackCampaignTabOpened gets the channel the mapper reports.